The pager can be told to block swiping left or right, but the block leaks. If the finger drifts vertically during the gesture, later horizontal steps are no longer seen as horizontal, so the blocked swipe goes through. Once the pager has taken over the gesture, the blocked direction can also still be dragged. A blocked direction should stay blocked for the whole gesture, whatever the vertical wobble and whichever touch path the events take. Otherwise screens that rely on the lock can be swiped past.

Today onInterceptTouchEvent, on ACTION_MOVE, compares dx against dy. lastX advances on every horizontal move, so dx is a small per-step value. dy is measured from lastY, which is only set on ACTION_DOWN, so it is the total vertical travel. After a little vertical drift, a single horizontal step smaller than that drift can never beat that total. The move then counts as not horizontal, the forbidGoLeft/forbidGoRight check is skipped, and the event goes to super. The second leak is that the check lives only in the intercept path. Once the pager has intercepted, later moves go to onTouchEvent, and nothing there looks at the forbidden directions.

I don't want to repurpose lastY, because the later code uses it as total vertical travel for distanceY. Instead I add a separate lastMoveY. It is set on DOWN and advanced together with lastX on each allowed horizontal move, so dx and dy are both per-step. I'll update the comment to match. Then I override onTouchEvent so that when scrollable is false, an ACTION_MOVE runs the same per-step test. A blocked horizontal step is consumed by returning true without calling super. An allowed one advances lastX and lastMoveY before passing on. Sharing these fields keeps the two paths consistent. Everything else goes to super unchanged.

A test should pin down three things. A diagonal drag in a blocked direction must not page, even after vertical drift. A drag that the pager has already intercepted must not move toward a blocked side. Swipes in allowed directions, and ordinary vertical scrolling, must still behave as before.